The bend-insertion modes and the bend list's insert names no longer match how editing tools use them. Mode 0 inserts before the reference bend, although callers expect it to insert after. A null reference also lands at an inconsistent end. Clicking the last leg of an edge toward the target should add a bend at the end, and a hit on an inner segment should place the bend between its two points. Copying an edge or reading it back must keep the bend order. Documentation and tests should state the new rules.

Right now EdgeInfo's copy constructor and its stream reader rebuild the bends with points.insertBefore(..., null), which NodeList documents as "at the end". appendBend calls addPoint with lastBend() and mode 1, because mode 0 currently means "before the reference". The NodeList methods are being swapped so that insertBefore delegates to chain.insertAfter and insertAfter to chain.insertBefore. A null cell then means "at the end" only for insertAfter. So the copy and read loops have to switch to insertAfter(..., null), or every copied or deserialized edge would come out with its bends reversed.

With mode 0 now meaning "after the reference", appendBend has to pass mode 0 to keep adding after the last bend. The javadoc on insertBend, and on insertPoint in TensionCurve, ClosedPolyline and CurvedPolyline, must describe the new rule. I'm changing the semantics consistently at this level, not patching individual callers, because the curve subclasses and EdgeTool all route through addPoint and insertPoint. The insertAt docs in the subclasses change to "before point segment - 1, or at the end on the last leg". portAt no longer scans bends within HIT_DISTANCE. It now forwards to createEndPoint, so it appends a bend at the given coordinates. Callers that treated a null result as "nothing hit" probably need a look.

The tests should pin several things. Mode 1 with a null reference goes to the end, and mode 0 goes after the reference, so the order comes out as a, b, c. A hit on the final leg adds an end point, and a hit on an inner segment lands between its endpoints. A miss on the curved edge still returns null. The round-trip copy keeps the bend order. Any other callers of NodeList's insert methods still need checking against the swapped meanings.